The column grid picks a different column count when the same list is attached and laid out again at the same width, because each pick starts from the previous result. The count should depend only on the width and theme, so a re-attached grid keeps its columns.

Today ColumnGridLayoutManager calls computeColumnCount(spanCount) in onAttachedToWindow and in the ColumnLayoutListener. The adaptive branch divides the theme layout width by the span count it receives to get a target column width. After the first layout, spanCount probably holds the count picked last time, not the one given at construction. So the target shrinks. With a 360 layout width and 2 base spans, the target is 180. Once 4 is chosen, the next pass aims at 90, and at the same 720 px width it lands on a different count. I'll keep the constructor's count in a final baseSpanCount and pass it at both call sites. I won't try to undo the ratio inside computeColumnCount. A fixed starting point is simpler and is the same on every pass. The comments that talk about the "current" count need rewording too.

For the test, I'll extend ColumnGridLayoutManagerTest. It already checks 4 columns at 720 px. It should then swap the content view out, set the same recycler back at 720 by 400, idle the main looper, and assert the count is still 4. That pins down that a re-attach plus relayout is stable and no longer drifts.